Browsing one camera's snapshot archive is awkward and is not part of the public camera surveillance interface. Today a client has to find the archive through its own OSGi registration and step through one shared, mutable item with previous/next calls that wrap around at either end. Callers cannot see how many snapshots exist, and the item they hold changes under them. Opening an archive for a camera should instead give the whole set of snapshots in ascending time order, each as its own item. It stays available until the archive is closed.

Right now CameraArchive registers itself as an OSGi service in its constructor and keeps a single CameraArchiveItem that it overwrites in place. openCameraArchivePreview only mounts the share and records the folder and camera. The real work happens in getPrevArchiveItem and getNextArchiveItem. They lazily build a sorted, cached file list, return the newest snapshot on the first call whichever direction is asked, and move an index with wrap-around. When the index has been reset to -1 they relocate by comparing file names. makeArchive clears that cache and resets the index whenever it saves a file for the previewed camera.

All of this state exists only to make stepwise browsing work. That is the cause of the trouble. There is a previewOpened flag and a previewMount field that say the same thing. previewSync guards the shared item. Saving a snapshot reaches into preview state. The caller never gets more than one snapshot at a time, and the object it holds is rewritten by the next call. With CameraSurveillanceImpl now extending ApplicationService and serving the public CameraSurveillance interface, the archive should sit behind that application rather than be a separately registered service that callers look up.

I am making openCameraArchive return an array of CameraArchiveItem, the public type, in ascending time order. It lists the camera's file names, sorts them (the names carry the camera prefix, so string order is time order) and wraps each File in a CameraArchiveItemImpl. I considered keeping prev/next and just exposing them through the interface, but the wrap rules, the "first call returns newest" quirk and the name-based relocation would all have to be carried into the public contract. A plain ordered array lets the GUI do its own navigation. readArchive becomes a static package-level helper so the item implementation can probably read the bytes itself, not have them loaded for every file up front. The service registration, the shared item, previewFolder, previewCameraID, previewFiles, previewOpened, previewSync and getCameraArchivePreviewFiles all go. The constructor takes CameraSurveillanceImpl.

The open state is just previewMount being non-null. Opening twice throws and tells the caller to close first. Closing when nothing is open returns quietly. Closing unmounts, swallows unmount failures as before, and clears the field. Configuration changes and release still close any open archive, since camera entries may have changed. The returned array is a snapshot of the folder at open time. Files saved afterwards do not appear until the archive is reopened, so makeArchive no longer needs its invalidation block. An empty folder yields an empty array, where the old code returned null.

Other files have to follow. CameraSurveillanceImpl has to create this object with itself, and it probably forwards open and close through the CameraSurveillance interface. The public CameraArchiveItem type replaces the old impl-package class. Any GUI code that looked up the CameraArchive service or called prev/next needs a look and will have to index into the array instead.

A test should start the application the way the launcher does, with a camera served from a loopback HTTP server and the SD card as a folder. It should let a snapshot be archived, open the archive through the surveillance interface, and check that the items come back oldest first with snapshot bytes equal to what the camera served. It should also pin down that a second open without closing fails, and that close followed by open works again.